Several calls in the skin detail screen pass bare numbers where the platform has named constants: the Android version check compares against 21, and the installed-app lookup passes 1 as its flags. To keep that lookup from warning, a lint suppression was added. The code should use the named constants so the meaning is readable, and lint should need no suppression.

Right now `DetailSkinActivity` compares `Build.VERSION.SDK_INT` against the literal 21 to pick the storage root. Both branches use `Environment.getExternalStorageDirectory()`, so the check changes nothing, but a reader still has to know that 21 means Lollipop. `isAppInstalled` calls `pm.getPackageInfo(packageName, 1)`, and the Javadoc says 1 is `PackageManager.GET_ACTIVITIES`. Because a plain literal trips lint's WrongConstant check, the method carries `@SuppressLint("WrongConstant")`. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.GET_ACTIVITIES`. Both have the same values, so behaviour stays identical.

With the named flag in place, the suppression and its explanation in the Javadoc serve no purpose. The `android.annotation.SuppressLint` import also goes if nothing else in the file uses it, which I still need to check. I'm leaving the duplicate branches alone, since simplifying them is a separate matter. The same cleanup applies to `AddonsAdapter`, which uses raw Appodeal ad-type integers. A test only needs to confirm that `isAppInstalled` still returns true for an installed package and false when `NameNotFoundException` is thrown, and a lint run should come back clean without the suppression.